When the hero runs out of lives and the game-over transition ends, the game only reloads the current level. Coins and lives are not reset, so a "new" game begins with no lives and whatever coins were left, and the level's progress value is not set again on reload. A second death during the game-over fade also restarts the transition timer, which can stretch it out. The paint thread can also read the game state while a frame step is changing it. After a game over the player should get a real fresh start, with lives and coins reset, and drawing should never see a half-updated frame.

At present `step` calls `loadLevel(levelIndex)` when a type 3 transition finishes. `loadLevel` sets the level and map indices and rebuilds the actor lists. It never touches `coins` or `Actor.livesLeft`, and `progress` is not set from `levelTable[index][0]`. So after a game over the player stays at zero lives, and any code that reads `progress` (the bonus meter cap, for example) keeps a stale value. The start path has the same gap, because it just calls `loadLevel(0)` after loading tables. I want one place that means "start from scratch": zero coins, `Actor.livesLeft` set to a named constant (3), and level 0. Both startup and the end of the game-over transition should call it. `progress` belongs in `loadLevel` itself, because every level load needs it, not only a new game. The transition's description says game over starts the level again, but it should start a new game, not the same level again.

`startTransition` overwrites `transitionFrames` unconditionally. If something requests another transition while one is running, for example the hero being hit again during the fade, the countdown restarts. I only accept a new transition when `transitionFrames` is 0.

Paint runs on the display thread while `step` runs on the game thread. I make `step` and the new-game routine synchronized on the class. I then move the body of `paint` into a static `draw` that is called inside `synchronized (Game.class)`, so a frame never paints a half-loaded level. I still need to check that `draw` never blocks on anything the game thread holds.

The test harness should start through the new-game routine too. Tests should cover several cases. A death with lives left costs one life, drops coins to 50 in the 150-coin case, and respawns the hero at the checkpoint. A death with no lives plays sound 12 and starts the transition. About 20 frames later, lives are back at 3, the hero is at x 60, and his health is full.